After a PerformanceDip is deserialized, its message formatter is left null. Any later attempt to format a performance message then fails. A restored dip should format and log messages just like a freshly constructed one, so that serialized beans keep working after reload.

The custom readObject first calls defaultReadObject, which consumes the stream's field data. It then rebuilds the transient state by hand, giving fDateVector a new empty Vector and fetching fOutputLog from BeanSystem.getOutputLog(). fMsgFormatter is probably transient as well, since default deserialization does not restore it and nothing here sets it. Any method that formats text after a restore therefore probably hits a null. The fix is to create the formatter in readObject, next to the other transient fields, using the same bundle name, "com.ibm.beans.samples.dips.perform.PerformanceDipTextBundle". That name should match what the field initializer uses; I still need to check that.

I could make the formatter lazily initialized behind a getter instead. But readObject already exists to restore transient state, and keeping every rebuild in one place is simpler. The assignment has to come after defaultReadObject, just like the others. The comment should also name the formatter. A test should serialize a dip, deserialize it, then trigger a start and stop that produces a formatted message, and check that no NullPointerException is thrown.